On the substation screen, the search page can miss second-level channels. When the channel list is fetched at runtime and its sub-channels attach after the first search tap, they never reach search. Each time search opens, it should include every sub-channel currently attached.

The click listener on ivSearch only calls collectSubChannels when allSubChannels is empty and channelList is non-null. collectSubChannels appends every second-level list from channelList and never clears, so the empty check is what prevents duplicates. It also means the first non-empty collection is frozen. If a runtime reply attaches more sub-channels after that first tap, they never get flattened, and search shows stale data.

The simplest correct fix is to rebuild on every click. I'll keep the channelList null check, clear allSubChannels, and then call collectSubChannels. Clearing inside collectSubChannels would also work, but the doc comment describes append-only behaviour. Another caller, probably initBundle, may rely on that, so I'll leave the method alone and update its comment to say the click clears first. A test should tap search twice, attaching a new sub-list between the taps. It should then check that the bundle includes the new entries and that nothing is duplicated.